SocialStyle's byline getters fall back to an opaque, unclearly named empty-list constant (w_2.l) when no left or right items are configured. Readers cannot tell what that fallback is. The fallback should be plainly recognizable as an empty list, so an unset side still shows nothing.

Today getBylineLeftItems and getBylineRightItems call parseItemTypes with the matching ThemeColorKey. When that returns null, they return w_2.l. The comment already says there is no default item here and an unset side shows nothing, so the value is evidently meant to be an empty list. The name w_2.l doesn't say so, and nothing in the file explains it. I'll switch both fallbacks to kotlin.collections.EmptyList.INSTANCE, which is the Kotlin empty-list singleton, and replace the w_2 import. Other files are getting similar renames to recognizable library types, such as GlobalScope.INSTANCE and CloseableKt.closeFinally, so this matches them.

Behavior should not change, on the assumption that w_2.l really was that empty singleton. I should check whether anything else still imports w_2 before dropping it entirely. A test should confirm that both getters return an empty, non-null list when their key is unset, and that parsed items still come through unchanged when the key is set.